A checkbox is reported as checked whenever the word "checked" appears anywhere in its HTML block, for example in a label or surrounding text, even if the input itself is unchecked. Its checked state should come only from the input tag's own attribute.

Right now checkedOrNot does a plain indexOf("checked") over the whole elementHTMLCode. Any occurrence counts, including label text, another element's markup or part of a longer word, so unchecked boxes come out checked. The fix is to confine the check to the input tag. I find the first "<input" and the first ">" after it. The method returns true only when the text between them ends with " checked", meaning the bare attribute is the last thing in the tag. If either marker is missing, it returns false rather than guessing.

I'm not writing a full attribute parser here. That keeps the change small and local to this method, with no other callers to update. Some forms won't be recognised: "checked" placed earlier among the attributes, a self-closing "/>", or checked="checked". I need to confirm against the markup this class actually receives. Tests should cover label text containing "checked" with an unchecked input (false), an input ending in " checked" (true), a block with no input tag (false) and an unterminated tag (false).